In RankActivity, the field named `userId` actually holds the authorization header value returned by `JsonUtils.buildAuthHeader`, not a user ID. This misleads readers and future callers. The field should be named for what it holds, and the login check and behavior should stay exactly as they are.

Right now `onCreate` assigns `JsonUtils.buildAuthHeader(this)` to a field called `userId`. It then treats an empty value as "not logged in": it shows the toast "未登录，请先登录" and calls `finish()` before any views are wired up. The value is an auth header string, and it is probably passed to `ApiService` calls further down in the class. Calling it `userId` invites someone to send it where a real user ID is expected, or to build a header from it a second time.

I'll rename the field to `authHeader` and update every reference. That covers the assignment and the `isEmpty()` guard, and I still need to check the rest of the class for other uses, such as the API calls. Nothing outside this class should reference the field because it is private, so no other file needs to change. Behavior stays the same, including the empty-string early exit, so there is no new logic for a test to pin down. A clean compile and the existing login-gate behavior are enough to confirm it.